The widget services, and other classes, log through single-letter methods such as b, c and d. From the call sites you cannot tell which log level each one writes at. Anyone reading or changing this code has to guess whether a message is debug, info or an error. We want every logging call to use the standard, clearly named SLF4J level methods, so the intent of each message is obvious and the code follows the normal logging API.

In WidgetService, the factory logs through methods named c and b. That covers the catch blocks in onDataSetChanged, the cursor query and getViewAt, the "Getting image for card name" trace, and the message when awaitBitmap returns null after its 5-second wait. The names say nothing about level. I'm reading c as info and b as debug, which matches how the grid service's calls line up. Elsewhere, d is error where an exception is passed along. The one exception is the NumberFormatException case in InitialLandingFragment, which is really a warning. So each call becomes info or debug without changing the message text or its arguments. I'm deliberately not raising the caught-exception messages to error or warn, even though that is tempting. This is a readability cleanup, and changing levels would alter what shows up in the logs.

One edge case is that the two widget services treat the null-bitmap message differently: debug here, info in WidgetServiceGrid. I'll keep each as it is now rather than harmonise them quietly. WidgetServiceGrid also declares its field as org.slf4j.Logger from LoggerFactory.getLogger. WidgetService's logger declaration probably needs the same change, or the named methods won't resolve, so that still needs a look. The same substitution applies in the other classes that use these letter methods. Nothing here changes behaviour, so the main check is that everything compiles. A test could at most confirm that each message still reaches the expected level with the same text.